The media explorer screens and the saved-media screen expect to work with the video tool's view model under their own names. They ask it for the chosen items, the tool type, the minimum selection count, the selected index, the permission-tip state, the required permissions and bottom-bar and ad updates. VideoToolViewModel does not offer these today, so those screens cannot drive the tool. Add them as thin accessors over the existing state and behaviour.

VideoToolViewModel already holds what the explorer needs, but under other names. There is mediaItems, actionCode, rewardGranted, applyEditSettings, getSupportedFormats, switchBottomAd and refreshAds. The explorer and store fragments, and the saved-media screen, use names like chosenMedia, toolType, prepareMedia and updateBottomBar. Renaming the existing members would ripple through every tool that uses them. So I'll add aliases that delegate: getters over mediaItems and actionCode, and functions that forward to applyEditSettings, getSupportedFormats and refreshAds. The store view model's mediaItems is becoming a MutableLiveData of MutableList. chosenMedia should expose the same shape so the explorer can sync its selection into it, and the type of mediaItems here needs a check to confirm it matches.

Some members carry real logic. minSelectCount is 2 only for action codes 12802 and 12803, the audio merger and mixer, and 1 otherwise. I need to be sure those codes are right. updateBottomBar maps visible=false to switchBottomAd(-1), which should hide all slots, and otherwise passes where through, with a default of 2. selectedIndex defaults to -1, meaning all items. isPermissionTipHidden starts false. useAlternateDestination simply mirrors rewardGranted. A test should pin the minSelectCount values for 12802, 12803 and some other code. It should also check that updateBottomBar(visible = false) calls switchBottomAd with -1, and that chosenMedia is the same LiveData instance as mediaItems.